The discussion screens carry small bits of clutter that IDE inspections flag, such as an unused import and local variables that are used only once. The cleanup should remove these warnings so the code is easier to read, without changing behaviour.

In DiscussionFragment, bind assigns a new ArrayAdapter built from R.layout.spinner_drop and the values to a local SpinnerAdapter variable. It passes that variable to spinner.setAdapter and never uses it again. The local adds nothing, and it is the only reason the file imports android.widget.SpinnerAdapter. I am passing the adapter straight to setAdapter and dropping the import. Behaviour stays the same: the same adapter is built with the same context, layout and values, and setSelection(d) still runs afterwards. The raw ArrayAdapter type stays as it is, because this is a tidy-up and not a generics fix.

The same kind of tidy-up applies across the discussion classes. It covers single-use dialog locals that are created and then shown, NewWebTask and AlertDialog results that are assigned but never read, and a redundant null assignment before createImageFile. None of these should change behaviour, so no new test is needed. The only checks are that the project still compiles and that the spinner still shows its values with index d selected.